The shared alert-dialog and drawable helpers have awkward call shapes. The dialog's named arguments (posBtnText, posBtnCallback, message) read poorly, and drawable takes the activity as a parameter. I want a cleaner helper API, with MapFragment and the other screens updated so everything still compiles and behaves the same.

Right now MapFragment builds its cluster renderer with drawable(requireActivity(), R.drawable.circle_cyan), a free function that takes the context as its first argument. The permission dialog calls AppAlertDialog.onBind with posBtnText = "OK" and posBtnCallback, and that callback opens the app-details settings screen. The helpers are being reshaped. drawable becomes an extension called as requireActivity().drawable(...). onBind's parameters become positive and positiveCallback, and message becomes content, which MissionCheckInFragment also uses. Because the call sites use named arguments, every one of them has to follow the rename or the build breaks. Call sites of onBind that rely only on positional arguments are unaffected. I'll grep for posBtn, message = and drawable( across the project to catch the rest.

This is a rename only, so behaviour must not change. The map should still use the cyan circle, and pressing OK should still open the settings intent. A compile check plus a quick manual run of the permission-denied path is enough.